The home tests for incoming "scan" links only check that the right screen is launched with the right extras. They never check that a driver actually sees the linked recipient on the form. A link that arrives before registration should leave the registration form filled with that recipient. This must still hold when the link's recipient ID is lowercase and the link carries extra parameters such as a load number. A link after registration should fill the new-recipient form. Without these checks, a form that silently ignores the link would still pass.

Today the new-recipient test stops at the launch intent. It asserts that AddNewRecipientActivity receives "BRKR" under external_app_new_recipient and the user's email under user_model_extra, but it never builds that screen. The pre-registration test, r9_linkBeforeRegistrationWaitsBehindRegistration, uses a plain uppercase recipientid=ACME link. It checks that BeginRegistrationActivity comes next, that the entry activity finishes, and that ExternalIntegrationHelper holds "ACME". Neither test looks at what the form's et_recipient_id field shows, and that field is what the driver sees.

For the new-recipient case, I'll open AddNewRecipientActivity with the captured launch intent, probably through the test's existing open helper. Then I'll read the TransField under et_recipient_id and expect "BRKR". Reusing the real intent keeps the check tied to how the app starts the screen.

For registration, the path is indirect. The licence's Agree button opens RegistrationActivity without any extras, so the recipient has to come from the pending integration state, not from an intent. I'll open it with an empty Intent to match that path, then expect "ACME" in et_recipient_id. To make this test harder, I'll change the link to recipientid=acme&loadnumber=40211. The lowercase ID checks that the stored recipient comes out uppercase, and the existing getRecipientId assertion already expects "ACME". The load number checks that an extra query parameter doesn't disturb parsing. The later post-registration link stays uppercase, and the registration call still passes "ACME".

Other test files move at the same time, because BuildConfig now describes the release build (DEBUG false, BUILD_TYPE "release"). The profile test therefore expects the breadcrumbs row to be GONE for ACME and no longer clicks through to BreadcrumbActivity. To keep the history screen covered, the map test builds BreadcrumbActivity directly and asserts that BreadcrumbMapFragment is attached under its class-name tag. What these home tests should pin down is the visible field text on both forms, not only the extras and helper state. If either form fails to fill the field, the new assertions will show where the gap is.